The recommend card holder no longer builds against the current feed and adapter types. Its click wiring relies on generic listener classes taking an integer code, and the adapter's item list is now nullable and typed as a list of Any, so the data-binding path does not type-check either. I want the holder to compile again, keep its diff-based item refresh, and have a tap on the forum icon still report the card's adapter position to the header click listener, as the sibling holder's click listeners do.

Today the constructor builds a ViewClickListener, a GroupClickListener and a DispatchClickListener, each with a numeric code, the holder and one of the owner callbacks. Those classes probably no longer resolve or no longer match how they are built here. The sibling holder's listeners are now typed directly against CardListOwner.HeaderClickListener, MoreActionCallback and CardActionReceiver. Rather than reviving the generic wrappers, I'll use Kotlin lambdas in place. For the forum icon the intent is clear: call headerClickListener.onHeaderClick(adapterPosition), reading the position at click time like PositionClickListener does. Like that class, it passes the position through even when it is -1. For select-all and more, I can't yet tell which action and position each should report, so I'll set empty handlers with a short comment. Wiring them to cardActionReceiver and moreActionCallback properly still needs a look, and these clicks won't do anything until that happens.

In the binding path, adapter.items is now nullable and holds Any. I'll assert it non-null with !! before clearing, and cast list to List<Any> for SubscriptionDiffCallback and to ArrayList<Any> for addItems. Only the ArrayList cast can fail at runtime. A null items list throws, and a list that isn't an ArrayList throws ClassCastException, the same limit the sibling holder documents. The ordering stays as it is: compute the diff from the old items, then clear and add, then dispatch to an AdapterListUpdateCallback. The unused imports go.

A test should check that tapping the forum icon calls onHeaderClick with the current adapter position. It should also check that binding an ArrayList replaces the adapter's items and sends the matching insert and remove notifications.